The sound manager calls methods on the libGDX Array, Sound, FileHandle and Gdx.files objects by unclear one-letter names such as a, b, c and d. Those names are not part of the public API, so the class probably does not build against the real library, and a reader cannot tell what each call does. Other framework classes, such as the audio loader, task runner and pooled lists, have the same problem. The sound manager should call the real API: clearing, indexing and removing from the list, playing, stopping and changing the volume of sounds, and resolving and checking internal files. Its behaviour must stay the same.

Every call into libGDX in this class except Gdx.audio.newSound goes through a one-letter name. On the Array these are d() to empty the list, a(i) to fetch an element and c(fx, true) to remove one. On Sound there are three overloads of a: one with a float that returns a long id, one with a long and a float, and one with no arguments. On the file side, Gdx.files.b(name) gives a FileHandle, and handle.d() is a yes-or-no check. These methods are not on the real classes, so the code probably does not compile, and the names hide what each call is meant to do.

The work is to map each call to its real method by its signature and by how it is used. An Array call that takes an int and whose result is disposed must be get. The no-argument reset is clear. Removal with an identity flag is removeValue(fx, true), and the existing comment says it compares by identity. The Sound overloads split cleanly: the float-to-long call in play is play(volume), the long-and-float call in setVolume is setVolume(soundId, volume), and the no-argument call in stopAll is stop(). Gdx.files.b is internal, and the check that chooses the exported fallback path is exists().

I am only renaming calls. I am not adding wrappers or changing the logic. The fallback to the exported path, naming the effect after the path that was actually loaded, the 0.025 s cap on dt, the null checks and the synchronized unload all stay as they are. Audio, TaskRunner, EntityWorld, ImageDownloader and PooledList use the same kind of calls. They need the same renaming, and they and AudioCommand need a few field and type names changed, in the same pass. Otherwise the project still probably will not build.

A test should check several things. The class compiles against the stock library. load falls back to the exported path when the plain file is missing, and names the effect after that path. unload removes only the instance passed in, even if an equal one is present. stopAll stops every sound. disposeAll leaves the list empty.